When the lock service is switched on before any password is set, the toggle image falls back to off, but the app still treats the toggle as on. It keeps believing that until something else resets it. Later screens then act on a stale "on" state, so the toggle can get stuck or misbehave once a password is finally configured. Refusing to start should leave the toggle fully off, in both its picture and its state.

In NavDrawerMainActivity's toggle handler, a voicepassword of "1" (also the default when unset) means there is no password. In that case the service is not started. The code sets toggleonoff back to R.drawable.off, vibrates for 500 ms and shows the Configure_Password snackbar. It never touches MainActivity.isChecked, the static flag that probably records whether the toggle is on. So the picture says off while the flag can still say on. The fix is to set MainActivity.isChecked = false right beside the image reset, so the visible state and the flag agree.

MainActivity has the same refusal path, where passwordInString equals "1" and it shows powerbutton_red. That path needs the same reset. Its resume branch also has to make imageView visible once a password exists. A test should go through this flow: start with no password, set the passwords, then pause, stop and resume the activity. After that it should assert that onoffImageView is shown.